Several live-screen tests in the sign-in test class can pass their waits before the screen has actually loaded its data. A list's adapter count can reach the threshold from non-data rows, and the sign-up panel can be visible before the looked-up person is filled in. The waits should track the real loaded content, and the tests should check which panel is on screen, so they stop flaking and catch real regressions.

The signed-viewers and sign-up list tests wait on `list.getAdapter() != null && list.getAdapter().getItemCount() >= 1`. With these adapters the item count probably includes header, footer or empty-view rows, so the condition can hold while the data list is still empty. `itemView(list, 0)` may then return a placeholder, and the text or click check fails, or happens to pass, depending on timing. I'll wait on `dataCount(list) >= 1`, the same helper the course tests use, which counts only the adapter's data rows and not the decorations. Its behaviour when the adapter isn't a quick adapter still needs a look.

The sign-code test waits for `gpConfirm` to become visible and then reads `tvRealName`. Visibility may flip before the binding is filled, or the group may already be visible, so the wait gives no real guarantee that the lookup for " SN8801 " has come back. I'll wait instead until `tvRealName` reads "真实姓名：赵先生". That only happens once the response is bound. Then I'll assert that `gpConfirm` is `View.VISIBLE` and `gpSign` is `View.GONE`, which pins down that the screen really switched from code entry to the confirm panel. The title check and the following `btnSign` step stay as they are.